The retry limit in BuyList.loadRows is a lifetime budget that is never reset. Once ten fetch failures build up across any pages, every later failure returns null at once. The limit should instead cap consecutive failures, so one successful page load restores full retry capacity.

Right now loadRows calls fetchRows. On a MusikSammlerException it increments retryCount and recurses, as long as retryCount is below 10. Nothing ever sets the counter back to zero. Because of that, a long-lived BuyList instance that sees scattered transient errors slowly uses up its ten retries and then gives up on pages that would load fine on a second try. The javadoc even describes this as a shared lifetime budget. The fix is to set retryCount to zero right after fetchRows returns normally. That way a success, including a successful retry, clears the count. I'm choosing this over counting per page or per call because it keeps the single field. It also matches the same reset I'm adding in ArtistParser, AlbumParser and ReleaseParser.

When a retry succeeds inside the recursion, the reset still happens before control returns up the stack, so the outer frame does not undo it. The javadoc and the inline comment both need to say "ten in a row" instead of a lifetime cap. A test should make fetchRows fail a few times, succeed, and then fail again. It should check that the later failures still get their full ten retries, and that eleven straight failures return null.